The test helper that settles the UI keeps drawing every window onto the same canvas on each pass of its loop. Under Robolectric that canvas keeps a description of everything ever drawn on it, so it grows without bound during long settles, wasting memory and time. Drawing should not accumulate state across iterations.

Right now `settle()` builds one `Canvas` over a 1×1 ARGB_8888 bitmap before the loop. Each pass idles the main looper for 100 ms and then walks `WindowManagerGlobal`'s root view names, drawing every non-null root onto that shared canvas. The loop runs until three quiet passes occur or 20 seconds pass. Robolectric's shadow canvas records a textual description of every draw call, so reusing one canvas makes that record grow with each pass and each window. Over a settle that lasts many passes, this becomes a needless cost.

The simplest fix is to create the canvas inside the loop, right after idling, so each pass draws onto a fresh one and the previous record can be collected. Clearing the shadow's description might also work, but that would depend on shadow internals. Allocating one 1×1 bitmap per pass is cheap. I'll add a short comment explaining why the canvas is created per pass, so nobody hoists it back out. The quiet-pass counting and deadline logic stay as they are.